Tapping an outcome advert on the home screen does nothing to the cart, and the adverts' view model is not wired into the dependency setup. Tapping an outcome advert should put it in or take it out of the cart, the way tapping a boosted odd does. The adverts should show whether each one is already in the cart. A returning user coming in from the launcher should land on the home and see its events.

At present, OddQuery holds only the cart's odds bets and its boosted odds. AdvertsViewModel reads these so it can reload the adverts when the cart changes. For an outcome advert, the view model knows the outcome's ids but not the full event, market and button details. Those details are what the cart selection call, analytics.setSelected, needs, and they live in the offer file. I am adding LotoBetRepository to OddQuery as an `offer` property instead of giving the view model another constructor argument. That keeps the things it reads for adverts in one holder. The view model can then call getEventDetail, findMarketDetail and getButtonDetail when an advert is tapped.

Any of those lookups can return null. In that case the tap should simply do nothing. The new in/out state comes from negating isInCart. The Koin module also has to change: it builds OddQuery with three gets and registers AdvertsViewModel. A test should start the app as a returning user and check that it lands on MainActivity with the home's events on screen.